The folding-icon ternary in the tree-node item bindings wraps `bindingFoldingGet` in a redundant `(boolean)` cast. This adds noise and may draw compiler or lint warnings. The condition should read the boolean directly while still choosing between the same fold and unfold drawables.

In the single-selection tree node binding, the dirty-flag branch turns `binding.folding.get()` into a drawable id. It does this with a ternary over `((boolean) (bindingFoldingGet))` and then passes that id to `getDrawableFromResource` for `mboundView0`. The cast is probably a no-op on a value already used as a boolean. If so, it is clutter that tools may flag as a redundant cast. The same pattern appears in the leaf-with-org-node binding for `mboundView1`, so I am changing both together, and I still need to check other sibling bindings for it.

If `bindingFoldingGet` is a primitive boolean, dropping the cast changes no behaviour. True still picks `nduc_selector_icon_fold` and false still picks `nduc_selector_icon_unfold`. I need to confirm the variable's declared type. If it were a boxed `Boolean`, a null would now fail the same way it would under the cast. I won't rewrite the whole expression, because the intent is only to clean it up. A test should assert the fold drawable when folding is true and the unfold drawable when it is false.